The crash monitor setup in `CrashMonitor` refers to several members under names that don't match what the classes it uses actually declare. It uses a bare `x` type instead of OkHttp's client, `Holder` accessors where the preference and upload-config classes expose `SingletonHolder`, a user-agent getter, Kotlin-style `instance` access on Java singletons, and a preference write with extra arguments. Because of this the module probably doesn't build, so crash reporting and the post-crash xlog upload can't ship. The code should be brought in line with the real APIs, and its behaviour should stay the same.

Today `CrashMonitor` installs a bound listener, builds the crash report configuration and registers a user-info provider with `CrashLogSender`. The listener removes itself when the service binds. If the service is bound and the `flag_upload_xlog` preference is true, it clears the flag before it queues `uploadXlog()` on a background task, so the upload happens at most once per crash. The native-crash callback sets that flag, records `key_exist_native_crash` and `key_jni_crash_catch_flag`, and fills the map with `is_hooked` and `is_emu`. None of that logic is wrong. The problem is the names it reaches through.

The mismatches are spread across the file. The OkHttp client type appears as `okhttp3.x`, which is unclear as a name and is really `OkHttpClient`. `MonitorPrefs` and `UploadConfigProvider` are reached through a `Holder` object, but they probably expose `SingletonHolder`. `HttpConst` is used through `getUserAgent()`, yet the Java caller in `NetworkConfigProvider` is moving to `getUSER_AGENT()`, which points to a Kotlin `USER_AGENT` property. From Kotlin that property should be read directly. `AntiSdkUtil.Holder` and `CrashLogSender` look like Java singletons with a `getInstance()` method, not a Kotlin `instance` property. `AppPrefs.AppPrefHolder.instance.putValue` is called with two extra trailing arguments, 0 and 1. The `MonitorPrefs.putValue` calls here use the three-argument form, so I'll call it that way. Before I do, I still need to check the real `AppPrefs` signature, to confirm that mode 4 alone writes the same way.

I'll fix this by matching the call sites to the declarations, not the other way round. Renaming `SingletonHolder` back to `Holder`, or adding a `getUserAgent()` shim to `HttpConst`, would spread the change into shared classes that other modules probably depend on. It would also leave two spellings of the same thing. The sibling files make the same move: `NetworkConfigProvider` changes its OkHttp type and user-agent accessor, and `UploadConfigProvider` moves to `URL_UPLOAD_LOG_PREFIX`. `PerformanceMonitorInstaller` also changes which `MonitorStats` members it reads, which probably follows the same pattern. I'll keep the overrides' names and return types in step with the interface. `getRequestBody` returning a client and `getTimestamp` returning a uid are odd, but changing them isn't part of this work.

One small correctness point is inside the bound listener. It calls `YYGlobals.removeBoundListener(listener)`, which reads back the outer variable from inside the object's own callback. If `listener` is a nullable or late-initialised property, that needs a cast. It also ties the removal to whatever that variable holds at the time. Using `this` removes exactly the object that received the callback, and it has no such dependency. The order stays the same: the flag is cleared first and the upload is queued second. A failed upload still won't be retried on the next bind, and the comment there already records that as intended.

The `!!` on `MonitorPrefs.SingletonHolder.instance` in the native-crash path is probably redundant if `instance` is non-null, but it does no harm. The bare `UploadConfigProvider.SingletonHolder.instance`, `getApplicationContext()` and `currentTimeMillis()` statements have no visible effect apart from possibly triggering initialisation. I'll keep them as they are.

For tests, the first check is that the module compiles against the real classes. After that, a test should bind with the upload flag set and confirm three things: the listener is removed, the flag is false before the upload task runs, and a second bind doesn't upload again. A bind with `bound` false should leave the flag untouched. The report map should carry `is_hooked` as "true" only when `hookStatus` is 1, and the builder's `USER_AGENT` should equal `HttpConst.USER_AGENT`.